The coroutine that decides whether the soft keyboard is showing on the personal info screen is written against short, unclear type and method names instead of the standard Kotlin coroutine API, and its siblings in other screens have the same problem. Nobody can tell from reading it what it extends, what its methods do or how the coroutine runtime drives it. It should be expressed with the normal Kotlin coroutine library types and method names, so it reads like ordinary Kotlin coroutine code. The keyboard detection and the focus reporting must behave exactly as before.

Today the keyboard check extends `S6.i` and implements `Z6.p_2`. Its continuation parameter is `Q6.d_2`, it casts the scope to `k7.E_2`, returns `N6.o_2.a` as its unit value, and calls `N6.j_2.b` on the incoming result. From how they are used, these line up with the standard suspend-lambda pieces. `f` is the two-argument entry point, `i` builds a fresh instance, `n` is the body, `j_2.b` rethrows a failed result, and `o_2.a` is the unit value. The body reads `getWindowVisibleDisplayFrame` into a `Rect` and treats the keyboard as shown when `height - rect.bottom` exceeds 15% of `height`. It then calls `PersonalInfoFragment.handleFocusChange` with true or false. That logic should not change.

I am going to use the real names: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. The entry point becomes `invoke`, the factory becomes `create` and the body becomes `invokeSuspend`. I could leave the classes alone and only add comments explaining each short name, but that would leave every reader translating in their head. Following the library's own signatures also gets the parameter order right: `create` takes the value first and the continuation second, the reverse of the current `i`. The constructor stays with the continuation first, so nothing that launches this coroutine has to change.

The same cleanup covers the other coroutines that share this shape: the save-data one, the hobbies keyboard check, the languages loading-state one and the achievements dismiss one. Each needs the same renames and the swapped `create` argument order. Some leftovers still need a look. In this file, `invoke` still calls `i` with the continuation first, and the local `unit` is still declared as `N6.o_2` while being assigned `kotlin.Unit.INSTANCE`. I should confirm how both of those resolve against the new base class. The languages class probably keeps some of its old method names too, so I need to check it overrides what the base class actually declares.

A test should pin down the behaviour. With a visible frame whose bottom leaves more than 15% of the root height uncovered, `handleFocusChange` receives true. With less, it receives false. Running the coroutine through `invoke` returns `Unit`, and `create` yields a new instance bound to the same fragment and binding.